The file-upload question composable still imports the theme, strings, and secondary button from old locations (com.alsatro.design.compose.AppTheme, resources.AppStrings, the lowercase secondaryButton with iconRight). It needs to build against the app's own theme, string resources and design-system button API so the feature compiles with the rest of the module.

Right now FileUploadQuestionType pulls AppTheme from com.alsatro.design.compose, AppStrings from resources, and calls a lowercase secondaryButton that takes iconRight for the upload icon. The sibling file that shares these icons is moving to theme.AppTheme and the app's generated R.string aliased as AppStrings, and UploadedFile now lives in the files package, so this file should follow the same conventions. Otherwise the two files will reference different themes and string sources.

I'd rather alias the imports than rename every call site: importing R.string as AppStrings keeps the existing AppStrings.x references valid, and importing SecondaryButton as secondaryButton keeps the call's name. The one real API difference is the parameter name, where trailingIcon replaces iconRight for DrawableIds.uploadIcon. The divider, focus and warning colour imports stay where they are. I still need to check that every AppStrings key used here exists in R.string and that AppTheme members resolve the same way. A preview or UI test should confirm that the upload button still shows its trailing icon and disables when the limit is reached.